Each activity wraps its `findViewById` results in explicit casts, such as `(LinearLayout)` and `(WebView)` in WebviewActivity. Those casts are now redundant, and the IDE and lint flag them. Please remove that noise across the activities so view lookups read cleanly, with no change in behaviour.

In `onCreate`, WebviewActivity looks up `banner` and `webView` with `findViewById` and casts each result to `LinearLayout` and `WebView`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts do nothing. Probably the compile SDK is recent enough for that signature; I should confirm before relying on it. Dropping the casts keeps the same types: `banner` is a local declared as `LinearLayout`, and `webView` is assigned to a field that is probably declared as `WebView`, so inference picks the same type.

The same cleanup belongs in SkipActivity, MainActivity and ViewPagerActivity, where each field's declared type drives inference. A mismatched view type still fails at runtime with a ClassCastException, at the same assignment as before. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm nothing changed.